The login request builder puts `roomInfo.userName` into the account field of the query it sends. Login and verification requests need to carry the account label kept on `RoomInfo` in that field, the same way the phone and bind screens now keep login data under renamed fields. Otherwise the server receives the wrong account value.

At present the request-building code in `LoginRequests` appends URL-encoded `roomInfo.userName` as the account field in both branches. When `roomInfo.loginType.verifiable` is true, `token` and `passport` follow it. The phone login and SNS bind screens are being switched to store their inputs in other `RoomInfo` fields. The country code moves from `countryCode` to `city`, and the number stays in `cityName`. It follows that `label` is probably the field that now holds the account identity for the request. I'm assuming that from the wider rename, so I still need to check where `label` is filled.

The fix is to read `roomInfo.label` in both branches, so verifiable and plain logins stay consistent. The rest of the builder, including the session key and the ID prefix logic, stays untouched. I should also check every other place that reads `userName` for login, and how a null `label` behaves in `URLEncoder.encode`. A test should build requests for verifiable and non-verifiable login types and assert that the account parameter equals the encoded `label`.